Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit, as in the MyOrderActivity tab labels. Readers have to know or guess that 0 means pixels, and some places carry comments just to explain it. The wanted outcome is calls that state the pixel unit plainly, with no change to rendered sizes.

In MyOrderActivity the four radio buttons classmate, unpay, teacher and department get their size from setTextSize(0, Activity_Main.iphone_64-32). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is a raw pixel count worked out from iphone_64, not sp. The code is correct, but the intent is hidden. Other classes such as ClassBackAdapter and ClassNewsInfoView even carry comments explaining that unit 0 is pixels, which shows the literal confuses readers.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The same change goes into the other views and adapters that use this pattern, so the app stays consistent. I will not switch to the one-argument setTextSize, because that one reads the size as sp and would scale the text again, which changes how it looks. Since the constant has the same value as 0, nothing changes at runtime. A test could check that getTextSize() on these buttons equals iphone_64 - 32. The old comments about unit 0 now say what the code already says, so they probably need a look.